The minimum-amount check in the balance allocation amount field's text watcher has a redundant `(double)` cast on the 0.01 literal. It is one of several unnecessary casts across the app that clutter the code and draw lint warnings. The cleanup should leave behaviour unchanged.

In the text watcher for `edt_amount`, the check tests whether the text has length 4 and parses to a value below 0.01. If so, it shows the "最小为0.01" toast, replaces the text with "0.01" and moves the cursor to the end. The literal 0.01 is already a double in Java, so the `(double)` cast does nothing. It is noise, the same as the casts on generic getters being cleared from the adapters and activities elsewhere, where the collections are already typed.

I will just drop the cast. The comparison, the length-4 condition and the reset all stay exactly as they are, so "0.0" while typing is still allowed and "0.00" still snaps to "0.01". I am not changing `Double.valueOf` or the length check here, because this is a readability pass and not a behaviour fix. A quick check that entering "0.00" still shows the toast and sets "0.01" is enough.